The resource loader abstraction is being renamed across the project, but EvidencePanel still declares its stored loader, its getter and its load parameters with the old ResourceLoader type. It needs to follow the rename so it compiles and matches its callers.

EvidencePanel keeps the loader from the last load in a field named timestamp. It hands that field back through getTimestamp(), and it accepts the loader both in the load method and in the private showTimestamps helper. Every one of those places is typed as ResourceLoader. The other files are moving to ResourceJar: ValidationSource.getCertificate, OidResolver, DocumentViewer, SelectPanel and SignatureVerifyPanel. So whatever callers pass in now, and whatever consumers expect back from getTimestamp(), is probably ResourceJar. If this panel stays on the old type it stops compiling, or it no longer fits those callers.

The fix is a type-only swap in four spots: the field, the getter, the load parameter and the showTimestamps parameter. I could add an adapter or keep both types, but that would only double the API for nothing. The order of assignment stays as it is, because the comments say both fields must be set before showTimestamps, which reads evidence. One thing I still need to check is whether this file calls loadResource anywhere. If it does, that call has to become getResource, the same way OidResolver changes. A compile of the whole project is the real test here, along with a check that getTimestamp still returns the loader passed to the last load.